The question list adapter misreports itself to RecyclerView. With no list set, its item count comes out negative. After appending answers, the change notification covers the wrong range and can reach past the end of the list. This can cause crashes or wrong redraws. The count and notifications should match the real contents.

Right now getItemCount returns -1 when itemList is null. RecyclerView treats that as a count, and a negative count is never valid, so an adapter with no data yet should simply report 0. The other fault is in the method that notifies after items are appended. It calls notifyItemRangeChanged with a start position and then listSize, or listSize - 1, as the second argument. That argument is an item count, not an end index. So the range runs well past the end of the list, and this may trigger inconsistency errors or needless rebinds.

I keep the start positions as they are. When the last element is an AnswerItem the range begins at listSize - count; otherwise it begins one earlier, at listSize - count - 1, because a trailing non-answer item follows. In both branches the second argument becomes count. A test should check that a null list yields a count of 0, and that appending n items notifies exactly n positions starting at the right index in both branches.